The album list's row binding wraps the subtitle in a null check whose two branches do the same thing: set the text, or set null. This duplicated logic adds noise and could drift apart. It should be simplified while keeping recycled rows from showing a previous row's subtitle.

In AlbumAdapter's bind code, the title is set directly, but the subtitle goes through an if/else on `subtitle != null`. One branch calls setText(subtitle) on textViewListSongSubtitle. The other calls setText(null). When subtitle is null, setText(subtitle) is exactly setText(null), so the branching adds nothing. A single setText(subtitle) call has the same effect. A null value still clears the TextView, so a recycled view doesn't keep stale text. TrackListAdapter has the same pattern for formattedArtists, and I'm collapsing it there as well, with its comment reworded to keep the recycling reason next to the call.

I could turn null into an empty string instead. That would not change what the view holds, since setText(null) also leaves it empty, and going through null keeps the current behaviour exactly. The title line stays as it is. A test should bind a row with a subtitle and then rebind the same holder with a null subtitle. It should assert that the subtitle TextView ends up with empty text.